Player-model corpses rendered through LibsDisguises misbehave in several ways. The self-view and lifecycle options we set on each disguise (keep on entity death, hear self, hide armor, held item and player from self) seem to have no effect. Disabling the service leaves seat entities behind in the world. Corpses whose pose is MOUNTED or SPIN_ATTACK get no seat or spin. The nametag is always hidden, with no way to show it. I want these options to take effect, seats cleaned up on disable, those pose names treated like their counterparts, and nametag visibility configurable, hidden by default.

The constructor looks up the reflective methods on the player disguise class: getWatcher, setSkin, setNameVisible and others. The disguise setup later invokes setHideArmorFromSelfMethod, setHideHeldItemFromSelfMethod, setHidePlayerMethod and the other option setters, each inside its own try with the Throwable ignored. None of those setters is resolved in the lookup block, so the fields are probably null. Each invoke then throws, the catch swallows it, and the option is never applied, with nothing logged. The fix is to resolve setKeepDisguiseOnEntityDeath, setHearSelfDisguise, setHideArmorFromSelf, setHideHeldItemFromSelf and setHidePlayer with findAnyMethod and a single boolean parameter, the same way setNameVisible is found. The invocations already exist and can stay as they are. If a LibsDisguises build lacks one of these methods, the lookup gives the same result as now: that one option is silently skipped.

The disable method cancels riptide spin tasks, then only clears riptideSpinTasks, rideVehicles and disguised. Its comment says seat entities are deliberately left alone, but that leaves orphan vehicles in the world after a reload or when visuals are switched off. I want disable to call removeRideVehicle for every tracked corpse instead of just dropping the map. Disguises stay untouched, and the next ensureRendered recreates the seats. Before settling on iterating rideVehicles.keySet() directly, I need to check what removeRideVehicle does to the map. If it removes the entry while I iterate a plain HashMap's key set, that throws. In that case I should iterate a copy or confirm the map tolerates it. The comment on disable has to be rewritten to match.

Pose handling only recognises SITTING and RIDING for seats and RIPTIDE for the spin. Pose pools and studio names probably also use MOUNTED and SPIN_ATTACK, the latter being the vanilla name for the riptide pose. Those corpses currently get the entity pose but no seat or rotation. Rather than normalising names somewhere upstream, I will widen the checks in place. In the early-return refresh path of ensureRendered, MOUNTED joins the seat condition and SPIN_ATTACK joins the spin condition. SPIN_ATTACK also joins the spin condition at the end of the disguise setup. I still need to look at the seat condition guarding ensureRideVehicle in that setup, so that a MOUNTED corpse gets a seat on its first render and not only on refresh.

The nametag is forced off with setNameVisible(false). Some servers want the player's name to float over the body. I will read visuals.player-model.hide-nametag with a default of true and pass its negation. Existing configs keep today's hidden nametag, and setting the key to false shows the name. The key should probably go into the default config file and its documentation too.

The other changes nearby are separate: interaction packets are moved onto the main thread, join-time player-info entries are removed after a delay, empty equipment packets are skipped, and some prompt maps become concurrent. I only have to keep this service consistent with the shared config namespace.

Tests should check four things. First, a disguise built with a LibsDisguises stub actually receives true for the hide-armor, hide-held-item and hide-player setters. Second, name visibility follows hide-nametag, with the default hidden and false making it visible. Third, disabling the service removes the spawned seat entities, and re-rendering brings them back. Fourth, a corpse with SPIN_ATTACK starts spinning, and one with MOUNTED is seated, at least on the refresh path.